Selecting a looked-up address for a start-service request fills the start address into the wrong fields. The city lands in the nickname, the ZIP code lands in the apartment, and the apartment number lands in the city. Validating a ZIP code also writes the ZIP into the apartment field. Each value should go into its own field, so that the submitted address and what the user sees are correct.

When an `addressLookUpEntity` is picked, the success handler copies its fields onto `activityViewModel.getStartAddress()`, and the setters are crossed. `getCity()` goes to `setNickname`, `getZipCode()` goes to `setApartment`, and `this$0.getApartmentNumber()` goes to `setCity`. Street and state are already mapped correctly. The ZIP-validation success branch has the same fault: after `setValidZip` and `notifyPropertyChanged(1020)`, it calls `setApartment(this$0.getZipCode())`. The fix is to map each value to its matching setter: city to `setCity`, ZIP to `setZipCode`, and apartment number to `setApartment`, in both places. I am not adding any conversion or shuffling elsewhere. That would hide the bug instead of fixing it.

One side effect is that the nickname is no longer overwritten with the city. It probably keeps whatever value it had before, and that still needs a look. I should also check whether `Address2` actually exposes `setZipCode`, and whether anything downstream has been reading apartment as ZIP or city as apartment to work around the old behaviour. The `UsState.valueOf` call can still throw on unknown state text, and this fix leaves that as it is. A test should pick a lookup entity with distinct city, ZIP and apartment values and assert that each ends up in its own field. A second test should validate a ZIP and assert that the ZIP is set and the apartment is untouched.